The DDS helper classes build their struct TypeCodes with raw numeric TCKind values like from_int(3). Readers have to decode these through comments. Each member's kind should be stated by its named TCKind constant, so the TypeCode plainly matches the read/write calls.

Today OwnershipStrengthQosPolicyHelper.type() builds its single "value" member with get_primitive_tc(TCKind.from_int(3)). A comment next to it explains that 3 means tk_long, matching the 32-bit int field and the read_long/write_long calls. The behaviour is right. The trouble is that the meaning lives only in the comment, and a wrong digit would go unnoticed. The same from_int(3) pattern, and from_int(5) and from_int(8) for unsigned long and boolean, recurs across the other QoS and status helpers. So I am swapping in TCKind.tk_long, tk_ulong and tk_boolean throughout instead of adding more comments.

The constants resolve to the same kinds, so the TypeCode produced should be equivalent and the lazy caching in _type is untouched. The comment loses its "TCKind 3" wording but keeps its point about matching read_long/write_long. Other helpers not yet converted probably still need a look for leftover from_int calls. A test should check that type().member_type(0).kind() equals tk_long.